A real two-finger pinch on the home screen does not open screen edit. The workspace only reacts when the span shrinks sharply between two consecutive move events, and a finger gesture never does that. Pinching the pages together should open screen edit, as it is meant to.

Right now `GestureDetector2` hands `onGesturePinch` the current span from `ScaleGestureDetector` along with `d.getPreviousSpan()`. That previous span is the value from the last move event. `GLWorkspace` opens screen edit when `span < lastSpan * 0.7f`, so it needs a 30% drop within one move. A real pinch is spread over many small moves, so the check almost never fires. The existing test only passed because it called `onGesturePinch` directly with spans of 100 and 300.

I'll record the span in `onScaleBegin` as `pinchStartSpan` and pass that instead, so the workspace compares the current span with the starting one. I could instead add up the ratios across moves inside the workspace, but the listener already receives start focus points, so a start span fits with them. The parameter is renamed to `startSpan` in `GestureListener` and its doc comment, and also in `GLWorkspace`. The test should send real multi-pointer events through the window: a pinch from 440 to 200 px over 8 moves must open screen edit.